Toast calls across the app pass a bare number as the duration argument to ShowToast, such as 0 and in one place 1. A reader has to know what Android means by those numbers, and a typo could quietly produce a duration the platform does not define. The duration arguments in LoadingTypeActivity, and at the other ShowToast call sites, should state the intended toast length with Android's named duration values. Every message should keep its current text and timing, so users see no difference.

In LoadingTypeActivity every ShowToast call passes 0 as the second argument. That covers the network-error paths, where a response is missing or onFailure fires, and the "该股池暂未公开" message shown when getIs_pub() returns 0. The 0 is a magic number. It works only because it matches Toast.LENGTH_SHORT. The same pattern appears in BaseActivity, BaseFragmentActivity, the adapters and several other activities. AdSystemAdapter also passes 1 for its subscription-failure message, which matches LENGTH_LONG.

My fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That leaves runtime behaviour identical and makes the intent readable. I could instead change ShowToast's signature or add helper overloads, but that would touch the base classes' API and every caller's semantics. A straight literal-to-constant swap is smaller and easier to review. In this file I need to add the android.widget.Toast import, and any other file that makes this swap needs it too if it lacks the import. I keep the call order around finish() exactly as it is, since some calls toast before finishing and some after. I also have to check that the 1 in AdSystemAdapter maps to LENGTH_LONG and not SHORT, because that one is not 0.

There is no behaviour to test beyond compilation. I'll make sure each affected file builds and that a search for ShowToast calls with a numeric literal second argument finds none remaining in the files I touch.